When the first office-address cargo has no county code, the QC MA positive processing in QCMAPositiveBO fails with a NullPointerException. It stops at the two-character trim of the county code. Records with a missing county code should be handled instead of aborting the run. The existing behaviour for populated codes should stay the same, including the special case for county "84".

Right now the code takes `offACargos[0].getAddrCountyCd()`. If the value is longer than two characters, it cuts it to the first two. If the result equals "84", it looks up the county from the case address valid in the as-of month. Both the length check and `cntyCd.equals("84")` dereference the value directly, so a null county code throws before any decision is made. The same sequence appears in two places in the class, and both need the same fix.

The fix I want is the smallest one that keeps the logic intact. I'll guard the length check with a null test and flip the comparison to `"84".equals(cntyCd)`. A null code then skips both the trim and the case-address lookup and flows on as null, which is probably what the later code expects for "unknown". I still need to check how `cntyCd` is used after these blocks. I'm not defaulting null to some placeholder, because that would invent a county. A test should cover a null county code in both code paths without an exception. It should also confirm that "8412" still becomes "84" and triggers the lookup, and that a two-character code passes through unchanged.